The group-user search asks the public-group search endpoint for matching groups and channels. It then decodes the reply as a message-search result, and it adds the raw entries to the result list. The reply's "result" entries are public groups, each with a group id, name, identifier, avatar and member count. Decoded and listed as they are, they cannot show as normal rows. What we want is for the found groups and channels to appear under the search header as ordinary profile rows, the same as the other entries in the list.

Today, GroupUserSearch sends the query to ApiConfig.searchEndpoint and has the reply decoded as SearchResultResponse. SearchResultHandler receives an AsyncResult of that type. It retries through the callback when the result, its data or its status is missing, and it goes on only when the status equals "success" ignoring case. On success it takes getResult() as a list of MsgSearchResult. If the search is still current and the list is non-empty, it inserts a TextOption header at position 0 and adds the items to the list directly. That is the bug: the endpoint returns public groups, not message hits, so both the type the reply is decoded into and the objects put in the list are wrong.

I'll decode the reply into a response type whose "result" property is a list of SearchPublicGroupResult, and switch the handler's generic parameter on both addListener and removeListener. The request in GroupUserSearch has to name the same class. I could make the list accept the raw group objects, but the rows elsewhere are ProfileModel, which probably already knows how to render an avatar, name, username and member count. So I'll map each group into a new ProfileModel: the group id becomes id, the identifier becomes username, and name, avatar and member count carry over. That keeps the adapter unchanged.

The retry paths for a missing or non-success reply stay as they are, and so does the outdated-search check. The empty list still adds nothing. Whether getItems() can be null when the field is absent still needs a look, since items.size() would throw. A test should feed a success reply with two groups and check three things: the header comes first, then two ProfileModel rows with the mapped fields in order. It should also check that an empty status triggers a retry.